The listener field in SettingsWebBrowserFragment is an instance field, yet it carries the "s" prefix used for statics, and its comment says "not static". Readers are left to wonder whether it is shared across fragments. It should be named like any other instance member and described plainly, so it matches the project's naming convention.

The fragment holds an OnPreferenceChangeListener as a non-static field, because its body calls getActivity(). It is named sBindPreferenceSummaryToValueListener, and that "s" prefix wrongly suggests a static member, so the comment has to explain "not static". Probably the name was carried over from the common static-listener template, where the listener has no fragment access. The behaviour is fine. What is wrong is the name and the comment. I am renaming it to mBindPreferenceSummaryToValueListener and cutting the comment to say it is an instance field because it calls getActivity(). I am not making it static, since it needs the activity.

The only other references are in bindPreferenceSummaryToValue. There it is set as the change listener, and it is called once with the stored string value, defaulting to "". Both uses need the new name. Behaviour stays the same: the custom-tabs and WebView labels are still swapped for longer summaries, and an unknown value still gives an empty summary. The other renames going in alongside follow the same naming cleanup. A compile plus a check that the browser summary still shows the right text is enough here.